On the review screen for a teacher's answer, showing the answer's attachments and opening a downloaded attachment get in each other's way. The fragment puts the attachment list into the same view-model field that now receives a downloaded file's body. We need the attachment list and the downloaded file kept apart, so the list still shows and a tapped attachment downloads, is written to a file and opens, as it already does on the homework review screen.

When the teacher's answer loads, the fragment shows or hides attachViewReview and then assigns the attachment list to myViewModel.attachesLiveData. In the view model, downloadAttach now puts the ResponseBody of a finished download into attachesLiveData. That same view model also gains attachListLiveData, a MutableLiveData of a nullable list of AttachRequestView, meant for the attachments shown on screen. The one field is carrying two different things, and the list written by the fragment clashes with the file body the download observer expects.

The fix that fits the view model is to write the list into attachListLiveData and leave attachesLiveData for download results only. I am not merging the two under a wrapper type. The download flow also needs state that helper code can reach from outside the fragment. So I add a nullable myFile that holds the file being written by createFileFromResponse, and I make openAttachment public so the write-then-open step can call it once the file exists. ReviewHomeworkFragment exposes myAttachSelect and myFile the same way for its continuation. I also add small private extensions, getAttachesView, getTextLiveData, getShowHomeworkLiveData and a set helper on MutableLiveData, so this screen can read the view model's data under the names it uses.

Edge cases: myFile stays null until a download is written, so openAttachment must still use the same path attachmentFile writes to. A null or empty list should still hide the attachment view, and a failed download should go through handleUseCaseFailureFromBase rather than try to open a file. A test should check that loading an answer fills attachListLiveData and leaves attachesLiveData alone. It should also check that a finished download triggers writing the file and opening it.